Several screens let the user tap a phone number to open the dialer: login problems, contact us, provider search results and provider details. Each one builds its own dial intent and guards against devices that have no dialer. These near-identical copies can drift apart over time. Every tap-to-call spot should behave the same way: it opens the dialer prefilled, never places the call itself, and does nothing if no dialer exists.

In LoginProblemsFragment, the click listener on loginProblemsPhone creates an ACTION_DIAL intent. It reads the phone text from the view at click time and sends the analytics event. It then sets the data to a tel: Uri and starts the activity, catching ActivityNotFoundException silently. ContactUsFragment, ProviderSearchResultsFragment and ProviderDetailsFragment hold the same logic, each written a little differently. I want one Fragment extension next to the existing helpers in the util package, such as getColor and getDrawable. It takes a nullable CharSequence, so the login screen can pass the TextView text straight in, and it keeps the explanation of why no call permission is needed in one place.

The behaviour has to stay the same. The analytics event still fires before the dialer opens. A null phone still becomes "tel:null", as it does today, so I keep that and don't change semantics here. ProviderDetailsFragment keeps its blank check. In the login fragment, the Intent, Uri and ActivityNotFoundException imports become unused and go. The other files drop only the imports they no longer use. A test should confirm that tapping launches ACTION_DIAL with the expected tel: data, and that a missing dialer does not crash.